The settings screen needs to let the user pick the app theme (sand, light, dark or system) and see which one is active. Today the chosen theme lives only in MainActivity as local state passed to MicrosmartTheme. Nothing deeper in the UI can read it or change it. A choice made in settings should apply immediately and still be in effect after the app restarts.

Right now MainActivity keeps `currentTheme` in a remembered mutable state and passes it into `MicrosmartTheme` as `themeMode`. The Surface and `MainApp(application)` sit inside that, but nothing below the activity can see the setting or change it. Settings and MainApp need it: settings to show and update the choice, MainApp to work out `isDark` for screens that need it. Threading a value and a callback through MainApp and every intermediate screen would clutter all their signatures. So I'll provide two composition locals from the theme package: `LocalThemeSetting` carries `currentTheme`, and `LocalThemeUpdater` is a lambda that sets `currentTheme` and calls `CredentialsManager.saveTheme(this, it)`. Because the lambda assigns the same state MicrosmartTheme reads, the new theme recomposes at once, and saving it means it survives a restart. That assumes the activity already restores the saved value on startup, which I should confirm. The theme parameter is being renamed to `themeSetting`, so the theme function's signature has to match.

The provider wraps the Surface, so anything under MainApp, including dialogs, sees the same values. The dark test should pin down that "dark" is always dark, "light" and "sand" are always light, and anything else follows the system flag. A `isDarkTheme` helper mirroring MicrosmartTheme covers that, and it needs to be checked for both system states.